In SplashActivity's onCreate, the local binding variable is named mBinding. The "m" prefix is the project-wide convention for member fields, so using it on a local is misleading when reading the code. The local should get a plain name, with no change in behaviour.

In onCreate, SplashActivity sets fullscreen and keep-screen-on flags. It then inflates activity_splash through DataBindingUtil.setContentView into a ShimmerBinding held in a local called mBinding, and starts a Shimmer on its shimmerText view. The "m" prefix normally marks an instance field. Here the binding is used once, right away, and never stored, so the name suggests state the class does not have.

I could promote it to a real field to match the name. Nothing else in the class needs the binding after onCreate, though, so that would widen its lifetime for no benefit. Renaming the local to binding and updating its one use in the Shimmer call is the smaller, honest fix. No other code refers to a local, so nothing outside this method changes. Runtime behaviour is identical, so the only check needed is that it compiles and the splash still shimmers.